The list screen for a user's DIY routes drives its pull-to-refresh layout through single-letter calls like m(), p(), D(...) and I(...). Nobody can tell from reading it which call stops which spinner or toggles paging. It also uses toast and footer helper names that the rest of the app is dropping in favour of one shared naming. Bring this fragment in line with the other list screens. Refresh, load-more, the last-page handling, the error toast and the bottom spacing should all keep working exactly as they do now, but read clearly and use the same helpers.

Today, when the route list request succeeds, the fragment calls m(), p() and D(true) on binding.refreshLayout, dismisses the dialog and parses MyTravelListMode. If the rows are null or fewer than pageSize, it calls D(false). On error it calls m() and p(), dismisses the dialog and shows the code with ToastUtils.show. The listener goes in through I(...), and a 60-unit footer comes from RecyclerViewUtils.getFooterView. From context, m() ends load-more, p() ends refresh, D toggles load-more and I installs the OnRefreshLoadMoreListener. Other screens such as NodeGiftBagDetailActivity, TravelNotesListFragment and MyTaskDetailActivity use the same pattern. They are moving to finishLoadMore, finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, to ToastUtils.showToast, and to RecyclerViewUtils.getSpaceView.

I map each opaque call one-for-one onto its descriptive counterpart and keep the order. Load-more finishes before refresh. Load-more is re-enabled unconditionally before the last-page check, so a short page still ends with load-more off. I switch the toast and footer helpers to the shared names rather than keep local aliases. The other screens are converging on these names, and I'd rather not keep two spellings alive. The old helper names probably go away elsewhere, so this file has to move with them or it won't build. The comment above the last-page check still mentions D(true) and D(false) and should read in the new terms too.

Edge cases keep their current behaviour. If binding is null, both callbacks return before touching the layout. When rows are null they count as the last page. A page-1 result with no rows still clears the list and returns early. A test should cover three cases. A full page leaves load-more enabled, and a page shorter than pageSize disables it. An error stops both refresh and load-more and shows the code as a toast.